The visit start and end times chosen in the visit date/time dialog come out at the wrong hour whenever the device is not set to Korean time. The picked date and hour should always mean that wall-clock time in Seoul, whatever the device's time zone.

Both the start and end values are built from the calendar's year, month (plus one) and day, with `hours % 24` as the hour and zeros for the rest. That constructor probably uses the device's default time zone, so the fields first describe a moment in local time. The `.withZone(DateTimeZone.forID("Asia/Seoul"))` call then keeps that same instant and only relabels it in Seoul time. On a device in, say, UTC, a chosen 10:00 therefore becomes 19:00 in Seoul. The fix is to give the Seoul zone to the constructor, so the fields are read as Seoul wall-clock time from the start.

`withZoneRetainFields` would also fix the hour, but it still builds the value in the device zone first. That can throw or shift the time when the chosen hour falls in a daylight-saving gap there. Passing the zone directly avoids this and keeps both builders the same. A test should set the default zone to something other than Seoul and check that the start and end values keep the picked hour, with the Seoul offset.